Callers that want to configure request loading often hold only a generic Context and think in terms of "show loading". Today they must cast to Activity themselves and use setEnabled. LoadingOptions should accept any Context and a show-loading flag directly, so call sites stay simple.

LoadingOptions currently keeps an Activity through setActivity and an enabled flag through setEnabled. Both are fluent setters that return this. The mask view needs an Activity. A caller holding only a Context, such as an application context or a service, has to check and cast before it can pass one. I want a setContext(Context) that keeps the context only when it really is an Activity and otherwise stores null. It delegates to setActivity, so no second field can drift out of sync, and a non-Activity context quietly means no Activity is held. I also want setShowLoading as a clearer alias for setEnabled.

The new callback classes elsewhere are built on LoadingOptions constructors, so these setters probably serve their callers. A test should check that setContext with an Activity stores it, and that a plain Context or null yields a null activity. It should also check that setShowLoading flips isEnabled and that both setters return the same instance.